The name-entry setting does not line up with the common settings-entry base class. Its read and write methods carry their own entry-specific names, so with their override markers it does not fit the shared contract every settings entry is meant to follow. Code that walks a settings block cannot read or write a name entry the same way as any other entry. Make the name entry follow the base class's read/write contract so it can be handled like every other setting, with its byte layout unchanged.

NameEntry2 extends AbstractSetting and marks six methods with @Override: readNameEntry(buffer, byte), readEntry, readEntryLegacy, writeNameEntry(writer, int), writeEntry and writeEntryPlain. The base class declares readValue, readValueSimple, readValueAlt, writeValue, writeValueChecked and writeValueAlt. So these annotations point at nothing and the class does not compile against the contract. The three readers handle the 255 marker: 255 means no timestamp is stored, and any other value steps the position back and reads a long. All three writers call writeNameRecord with the timestamp, name and rank and differ only in the trailing guard argument.

The fix is to rename each method to the base-class name whose signature it matches. readNameEntry becomes readValue and writeNameEntry becomes writeValueChecked, because those are the only ones that take the extra byte or int. readEntry becomes readValueSimple and readEntryLegacy becomes readValueAlt. For the two single-argument writers, writeEntry becomes writeValueAlt and writeEntryPlain becomes writeValue. I am renaming rather than adding bridge methods that forward to the old names, because the old names would then stay as a second, unused vocabulary. The bodies stay as they are, so the wire format does not move.

Other settings subclasses and any callers that used the old names probably need the same renames, and that still needs a look across the project. A test should write a name entry through each writer and read it back through each reader. It should check that the name and rank survive the round trip. It should also check that a timestamp of -1, which is written as a single 255 byte, leaves the field at its initial value when read.